When the settings screen is recomposed, its restart path does not rerun `ComposeSettingsScreen` the way a first call would. The first changed-flags mask is normalised before being passed on, but the second mask is passed through raw. Arguments beyond the first mask's range can therefore be mis-tracked on recomposition.

The restart path's parameter types should also match the callback types the composable and the other restart blocks in the project use, instead of a mix of unrelated interfaces. The settings screen should recompose just like the repository list, settings items and chips do.

`SettingsRestart` is the restart block for `UiUtils.ComposeSettingsScreen`. It holds every argument of the original call, and `invoke` replays the call with the new composer. It runs the first mask through `Q.d_2.W(changed | 1)`, but it hands `changed1` over untouched. The other restart blocks (`RepoListRestart`, `SettingsItemRestart`, `ChipRestart`, `SettingsRecomposeBlock`) all route their mask through `Q.d_2.W`. That helper probably adjusts the per-argument change bits for a recomposition. If so, skipping it on the second mask leaves the later arguments with flags meant for a different pass. So I want both masks normalised: the first with the force bit or'ed in as now, and the second through `Q.d_2.W` without it. That mirrors how the single-mask blocks treat their only mask, and it fixes this class alone rather than reworking the composable.

The fields are the second problem. `apiClient` is typed as `com.renmevel.android.api.ClickHandler`. `onLogout` and `callback` are `functions.Func1`, and `action` is `functions.Func0`. The sibling restart blocks pass callbacks as `D4.a_2` (no argument) and `D4.k_2` (one argument). `ComposeSettingsScreen` probably expects those same types. I'll retype the four fields and the constructor parameters to `D4.a_2` and `D4.k_2`. I'll also import `TokenStorage`, `ThemeMode`, `AppUpdater` and `TaskState` instead of spelling out their packages, and reword the class comment to match the others. The unused second argument of `invoke` gets the name `changedArg`, as elsewhere.

Whoever constructs `SettingsRestart`, probably `ComposeSettingsScreen` itself when it registers its update scope, needs a look. Anything currently passing a `ClickHandler` or `Func1`/`Func0` must still type-check against the new constructor. I also need to confirm the parameter order of `ComposeSettingsScreen` still lines up: eleven arguments, composer, then two masks.

For tests, a recomposition case should pin this down. Compose the settings screen, change state that drives an argument covered by the second mask, and check the screen reflects it after the looper idles. A test should also check that the callbacks (logout, the action) still fire after a restart, because they now travel as `D4` types.